The Yandex geocoder request executor still declares the old domain ApiException. The rest of the networking code now uses the shared exception types from the mobileapp network api package. The geocoder path should use the same base API exception, so that callers and handlers treat geocoder failures the same way as other API errors.

Right now YandexGeocoderRequestExecutor.execute says it throws ConnectionException or ApiException from the domain exception package. It calls mHttpClient.executeToString and catches HttpException, which it probably turns into a YandexGeocoderApiException. ConnectionException already comes from ru.welreza.mobileapp.network.api, so mixing it with the old domain ApiException leaves the signature inconsistent. YandexGeocoderApiException is being moved to extend BaseApiException, and its no-arg constructor passes null to super. The cleanest fix is to declare BaseApiException on execute and import it from the network api package. I could widen the signature to a plainer parent, but that would lose precision.

The RequestExecutor interface probably needs the same throws clause, or the override won't compile. That still needs a look, along with any callers that catch ApiException. A test should check that an HttpException from the client comes out as YandexGeocoderApiException, and that this is catchable as BaseApiException. A successful call should return the body unchanged.